The change-address screen no longer compiles against the rest of the app. The country model and repository it imports from the `et` package have moved into the phone-input widget package. The repository method it calls has been renamed. The keyboard helper and the base activity's analytics screen name are now reached differently. The screen needs to build again and still fill its residence-country autocomplete and focus that field.

Right now ChangeAddressActivity imports Country and CountryRepository from `et`. It fills its list with countryRepository.loadCountries(this), cast to ArrayList<Country>. It calls ImageKeyboardHelper.showKeyboardDelayed directly and overrides analyticsScreenName as a Kotlin property. I'll point the imports at dk.privifen.mobile.ui.widget.phoneinput and switch the call to getCountries(this), keeping the cast and the adapter setup as they are.

ImageKeyboardHelper is probably a Kotlin object or Java singleton now reached from Kotlin through INSTANCE, so I'll go through INSTANCE. If the helper were marked @JvmStatic I could keep the static-style call, but I won't touch it from here. BaseActivity apparently declares the analytics screen name as a getter now rather than a property, so I override getAnalyticsScreenName() and keep returning null.

The logic itself doesn't change: the focus-then-show-keyboard order and the adapter wiring stay the same. A test should open the screen and check that the country autocomplete has entries and that focusCountryField still requests focus on changeAddressResidenceCountry. I still need to check whether getCountries really returns an ArrayList, because otherwise the cast would fail when the screen runs.